The add-to-group picker activity still imports resource, toast, theme and color classes from packages that no longer match where those classes live. As a result it stops compiling with the rest of the gallery app. It needs to point at the current locations so the picker builds and behaves as before.

Right now the picker, which adds images to the group passed as "group_entity", pulls Ids, Layouts and Strings from res, Theme from skin, ToastUtil from util and ThemeColors from theme. Those packages have been reorganised across the project. The resource holders live under app.res, ToastUtil under app.util, Theme under theme and ThemeColors under skin. The sibling pickers and dialogs are being moved to the same locations, so this activity has to follow or it stops compiling. The Theme and ThemeColors packages swap places, which is easy to get backwards, so I'll read those two carefully.

This is only an import fix. ThemeTintUtils stays in util, and the com.prisario.gallery and app.gallery.group imports are left alone. Unlike AddPrivacyActivity, this activity has no event-bus subscribers in its imports, so nothing here needs the greenrobot ThreadMode change. A clean compile plus a quick open-select-confirm run of the picker should be enough to confirm resources, theming and toasts still resolve.